ByteBufferInputStream misbehaves when one of the wrapped ByteBuffers has nothing left to read. The stream should skip empty buffers and go on to the next one. Once all buffers are used up, its internal state should clearly show the end of the stream, so reads return end-of-data correctly.

Right now nextBuffer pulls the next buffer from the iterator, takes its position as currentPosition, and sets up the array or address fields without checking whether the buffer has anything left. When a zero-remaining buffer sits in the middle of the list, it becomes the current buffer, and the read paths probably see no data there and report end-of-stream early. The fix is to check hasRemaining right after fetching the buffer and recording its position, and to recurse into nextBuffer when it is empty. Recursion reuses the existing iterator-exhausted exit path, which is simpler than adding a loop. Runs of consecutive empty buffers are handled the same way.

In the reset path, when nextBuffer fails, the fallback now sets currentIndex to bufferCount instead of 0. An index of 0 looks like we are back at the first buffer. bufferCount matches the end position. I still need to check how currentIndex is used elsewhere. Tests should cover empty buffers at the start, middle and end, a list of only empty buffers, and reading after the stream is exhausted.